The banner adapters call setBannerStyle with a bare 0. A reader has to look up in the banner library what style 0 means. The banners are meant to show no page indicator, and the call should say so by using the library's own name for that style. The three adapters should stay consistent.

In the plaza dynamic adapter, the banner view holder sets its images, then calls setBannerStyle(0), then attaches an ImageLoader. HomeAdapter and HomeRightAdapter make the same bare-0 call. The intent is a banner without an indicator, but the literal hides that. If someone misreads the number or the library's numbering ever changes, the style would drift without anyone noticing. I plan to use the library's own constant for "no indicator" from its BannerConfig class, not a local constant of my own, so the meaning stays tied to the library. Each adapter then needs the extra import.

Behaviour should not change. That holds only if the library's no-indicator constant equals 0, so I still need to check that in the banner version the project uses. If the value differs, this becomes a visible change in how the banners look rather than a cleanup. Image order and the click-index mapping stay as they are. A check should confirm that all three banners still render with no indicator dots.